In the self-update download handler, failure notifications are raised with bare numbers, 11 for no space or a lost sdcard and 12 for a failed download. Readers cannot tell which notification each number means. The calls should refer to the notification helper's named failure kinds so intent is clear and mismatches are harder to introduce.

In UpdateSelfService's download callback, result case 5 logs "download failed code", pauses saveDown, and, unless saveDown.type is 2, calls mNotificationHelper.notifyAction(12). The branch just before it handles "no enough space or sdcard lost" in the same way but passes 11. These literals carry meaning only inside NotificationHelper. Anyone reading this switch has to go look up what 11 and 12 select, and a typo would quietly show the wrong message. I want to refer to NotificationHelper's named constants for these two failures, FLAG_UPDATE_FAILED_NO_SPACE and FLAG_UPDATE_FAILED_FILE_MISSING, rather than add local copies in this service. Local copies could drift from the values the helper switches on.

Behaviour must not change. I need to confirm that FLAG_UPDATE_FAILED_NO_SPACE equals 11 and FLAG_UPDATE_FAILED_FILE_MISSING equals 12, and that both are visible from this service. The saveDown.type != 2 guard and the downloadPaused calls stay as they are. Other notifyAction calls in this file probably use literals too. That still needs a look, but I am touching only these two. A test should check that each failure code still produces the same notification it did before.